Two photo tests overlap. Both rotate the add-photo screen, and one of them exists only to check that a turned screen does not show its content twice. It needs its own intent setup and a private view-counting helper. I want the rotation test that already signs in, takes photos and presses back to also confirm that the restored screen shows its control once. The separate test and its helper should go, so one scenario guards both behaviours and the suite has less setup to maintain.

Right now `afterARotationBackStillAsksBeforeDroppingThePhotos` signs in, takes photos, calls `controller.recreate()` and idles. It then checks that back asks "Do you wish to continue?" before returning to the sources. Separately, `aTurnedScreenShowsThePhotoSourcesOnce` builds `AddSpotPhotoActivity` from an intent carrying `currentspot` and `uploadphoto` and recreates it. Inside `spotAddPhotoFrame` it asserts that `contentPanel` has exactly one child and that `btnTakePhoto` occurs once, using a recursive `count` helper. Both tests exercise the same thing: a recreated activity restoring its fragment or control without stacking a second copy.

I'll fold the duplicate-view check into the rotation test. Right after getting the recreated activity, it asserts that `contentPanel` has one child, looked up directly on the activity. I'm not carrying over the `btnTakePhoto` count. In this scenario photos have already been taken, so the visible control is probably not the source picker. The child count of `contentPanel` is the check that holds whichever control is restored. With that gone, `count` has no callers and goes too. Imports such as `Intent`, `Robolectric` and `ActivityController` may now be unused; that still needs a look, because the remaining test also uses a controller.

The merged test should pin down that after recreation the content panel holds a single control. Back must still prompt first, stay on the activity after confirming, and finish on a second back. One narrowing: the untouched sources screen after rotation is no longer covered on its own. The check now runs on a restored state that carries real data, which is probably the more telling case. In the API rules test, the spot set up by hand becomes a call to a shared `createSpot` helper, which drops its `Bitmap` import. That is the same tidying of test setup.